When the camera returns without a cancel but with no result Intent, or with no "data" bitmap extra, the activity crashes with a null pointer. Some devices behave this way. A cursor opened to resolve a picked image's path can also leak if reading it throws. Returning from the camera or gallery should never crash, and the cursor should always be released.

In the camera branch of onActivityResult, only RESULT_CANCELED is handled. Every other result goes straight to data.getParcelableExtra("data"). Some camera apps return a null Intent, or an Intent with no thumbnail extra, and then the code dereferences null. I'm narrowing the else into an else-if that requires data to be non-null and the "data" extra to be present. That way a missing result is just skipped instead of crashing. It still needs a look whether the user should see any feedback in that case.

In the gallery branch, the query result is read and closed in sequence. If moveToFirst or getString throws, close never runs. I'm wrapping the reads in try/finally so close always happens, and declaring path before the block. This does not guard against query returning null or against an empty cursor, so those cases are probably still worth checking.

A test should confirm that a non-cancel camera result with a null Intent, or without the extra, doesn't crash. It should also confirm the cursor gets closed when a read throws.